In the autocomplete video adapter, the local variable that builds each row's displayed title is called `temp`. That name says nothing about what it holds, which makes the binding code harder to read and review. The variable should get a descriptive name. The rendered title text and its behaviour must stay exactly the same.

In the bind method, a string is built up from optional JSON keys. sessionName, videoFileTitle and webcastTitle each add their value plus a trailing space when present. startDate is appended last, with no space. The result goes to holder.tvVideoTitle. The comment above the block already describes this as the title, and the code keeps it in a variable named `temp`, so the name and the purpose disagree. I'm renaming it to `title` so it matches the comment and the view field it feeds.

This is a pure rename inside a single method scope, so it needs no other edits. I'll keep the ternary structure, the spacing and the concatenation order as they are, rather than rewriting them with a StringBuilder or a join. That keeps the behaviour identical, including the empty title when no keys are present and the trailing space when startDate is missing. The JSONException handling is unchanged. A test, if one exists, should pin down the "A B" example from the comment and the empty case.